The property-handler interface in com.dorrobex.module is named ProHandler. The name is cryptic and hard to search for across the many view components that return one. It should be renamed to PropertyHandler throughout, so the name says what it does. Behaviour must stay exactly the same.

Every ViewComponent subclass imports com.dorrobex.module.ProHandler. Each one overrides getProHandler(Object), and all but MediaModule cast the argument and delegate to a typed accessor. Here that accessor is getHandler(View), which returns the CompositeHandler built in the constructor. The private final field is also typed as ProHandler. The abbreviation is the whole problem. Nothing is broken, but "Pro" reads like "professional" or "process" rather than "property". I'll rename the type itself rather than add an alias or a subinterface, since a parallel type would leave two names for one concept.

I'm deliberately keeping the method name getProHandler for now. It is the overridden contract on ViewComponent, and renaming it would widen the change to every caller and override. So only type references change: the import, the field, and the return types of getHandler and getProHandler. The interface declaration and every other component, such as FrameModule, CanvasModule and CellHandler, must switch at the same time, or the build fails. After that I still need to grep for stray ProHandler references. No test is needed beyond a clean compile and the existing suites passing unchanged.